Registering the `/sethome` command (and likewise `/home`, `/deletehome`, `/homes`) goes through an unchecked cast to the raw `LiteralArgumentBuilder` type. That triggers raw-type warnings and loses the generic source type. The registration calls should be type-safe and warning-free, with command behaviour unchanged.

Right now `register` passes `(LiteralArgumentBuilder)class_2170.method_9247("sethome")...` to `Dispatcher.register` twice: once for the bare command that calls `SetHome(Context, false)`, and once with the `Name` string argument that calls `SetHome(Context, true)`. The cast is to the raw type. This throws away the `class_2168` type parameter, so the compiler can only flag the call as unchecked. The builder returned by `method_9247` is probably already a literal builder typed for `class_2168`. `executes` and `then` return the same builder type, so the dispatcher's generic `register` should accept the chain as it is.

Adding a generic parameter to the cast would only be noise. Removing the cast is cleaner, and with it goes the now-unused `LiteralArgumentBuilder` import. The other command classes, `HomeCommand`, `DeleteHomeCommand` and `HomesCommand`, use the same pattern and should get the same treatment so they stay consistent. A test should confirm that the project compiles without unchecked warnings here, and that `/sethome` with and without a name still reaches `SetHome` with the right flag.